The editing screen loses work whenever it is rebuilt or brought back. If I edit the picture it restored at startup (for example, rotate it), go to Settings and come back, the previews show the unedited picture again. When the screen is recreated, such as after a configuration change, the sliders I set are lost. If the system stops the app in the background, the picture is gone when I return. The screen should come back with the same picture, including its edits, and the same slider values in every case. Otherwise people silently lose their adjustments.

Today `onCreate` only adds `viewsFragment` and `editViewFragment` and sets up `picData` when there is no saved state. On a rebuild the FragmentManager brings `ViewsFragment` back with its arguments, but the activity's `picData` stays null and `seekBarTable` is not taken from anything the fragment holds. So the sliders and the picture's bookkeeping no longer match what the fragment shows. A second gap is in `keepPicture`: it only updates `picData` when it is non-null. While the restored picture is on screen `picData` is null, so an edit such as a rotation never reaches the arguments that `ViewsFragment` reads again when it starts, and a trip away brings back the old bitmap. A third gap is that `PicData` marks its bitmap transient, so after the process is stopped the arguments come back without a picture.

I will make `keepPicture` call `viewsArgs()` first. That creates the arguments from `bmp_src`, `picName` and `seekBarTable` when they are missing, and it always leaves `picData` set before `setBitmap`. On a rebuild, when the fragment has arguments, I take `picData` from them and set `seekBarTable` to its `getSeekBardata()`. When the fragment has no arguments, it is still showing the restored picture unedited, so nothing needs taking over. I update the field comment to say that.

For process death I would rather not put the bitmap into the Bundle, because a large bitmap risks hitting the saved-state size limit. Instead `PicData` gets a cache path from `pictureCache()` in both constructor calls. It writes the bitmap there as PNG when it is serialized and decodes it back when it is deserialized. Tests should cover three cases: a restored picture that is rotated and then left and resumed keeps its rotation in the preview; a recreate keeps the contrast and brightness values; and a rebuild from a parcelled saved state still shows the rotated picture and the red-threshold value.